When several push notifications are on screen at once, tapping an older one opens the app with the latest message's content, not its own. Each notification already shows separately, but they all share one tap target. Each notification should open with the title and body it was posted with, so users see the message they actually tapped.

In onMessageReceived I build the intent with the message extras and then call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and intent match every time, the system hands back the same PendingIntent and overwrites its extras. Every notification on screen therefore points at the newest message. The notify call itself already uses System.currentTimeMillis().toInt() as the id, so the notifications stay separate but share one PendingIntent.

The smallest fix is to compute that time-based id once, early, and use it both as the PendingIntent request code and as the notify id. That keeps the two in step and gives each notification its own PendingIntent and extras. I could drop FLAG_UPDATE_CURRENT, but with a shared request code the old extras would then stick instead, so a distinct request code is the real fix. I'll move the id comment up beside the new variable and note that the id also serves as the request code. The same-millisecond collision still exists, now for the intent too. A test should post two messages with different ids and check that each PendingIntent carries its own message_body.